The frame-node settings readers, such as RectSetting and its siblings, take their input as a `PacketBuffer3`. The same buffer class also wraps plain definition data, for example the byte array that NamedTimestampSetting hands to `definition.readFrom`. So the "Packet" prefix misdescribes what the class is and makes readers think these methods only handle network packets. Please rename the buffer type to a neutral `Buffer3` and update every reference to it: read-method parameters, static helper calls and constructor calls. Parsing behaviour must stay exactly the same.

Today every read variant in RectSetting takes a `PacketBuffer3`: `readShort`, `readByte`, `readLong`, `readInt` and `readFrame`. Each one reads origin X and origin Y with `buffer.readIntBE((byte) 5)`. It then reads width and height through the static helper `PacketBuffer3.readUnsignedByteStatic(buffer, (byte) 5)`, and each value is scaled by a per-field multiplier. The same shape repeats in FlaggedValueSetting, SettingsRecord, NamedTimestampSetting and TextSetting. Apart from TextSetting, those classes use the same static helper to read flag bytes and the 255 sentinel.

The problem is only the name. The class is a general byte buffer. NamedTimestampSetting builds one directly from a cached data array with `new PacketBuffer3(data)`, which has nothing to do with a packet. Calling it a packet buffer misleads anyone tracing where the bytes come from, so I want a neutral name, `Buffer3`.

Java has no type aliases. One option is to keep `PacketBuffer3` as a thin subclass or wrapper under the old name. That would create two types for one concept, and overridden signatures on FrameNode subclasses would have to agree on which one they use. It would also leave static calls like `PacketBuffer3.readUnsignedByteStatic` scattered around. A straight rename of the class, plus every reference to it, is cleaner and leaves nothing half-migrated.

This has to be a pure rename. In RectSetting I change only the parameter types and the class qualifier on the static helper call. I leave the call arguments, the multipliers, the `(byte) 5` arguments and the read order untouched. The `readFrame` try/catch, its `Mode3.wrapError` message `"fz.al("` and the `guard` parameter also stay as they are. The same rule applies to the siblings. FlaggedValueSetting keeps its `== 1` flag test. SettingsRecord keeps its key check after the flag byte. NamedTimestampSetting keeps its `!= 255` test and its position adjustments before `readLong`. In TextSetting, only the parameter types of `readShort`, `readByte`, `readInt` and `readFrame` change. Its `readStringNull` and `readIntBE` calls stay as they are.

Everything that names the type has to move together, or the build breaks. That covers the buffer class itself and its file name. It probably also covers the abstract read method declarations on FrameNode, since the overrides must keep matching, and every other FrameNode subclass, plus any other code that constructs the buffer or calls its statics. I still need to search the whole project for the remaining references, including imports, casts and fully qualified uses, rather than trust that these few classes are the full set.

For tests, a clean compile already proves the signatures line up. I would also pin down behaviour. Feeding the same byte sequence into RectSetting's read methods should give the same originX, originY, width and height as before, with the fields consumed in the order origin X, origin Y, width, height. For NamedTimestampSetting, a leading 255 should still leave the timestamp at its earlier value. For the flag readers, a byte of exactly 1 should still set the flag and any other value should clear it. Finally, a buffer built from a raw data array should still parse definitions as it does now.